DeferredCall's run still reaches into the activities through static helpers that take the activity as their first argument. It also names the ad holder by a type that is going away. It should call instance methods on the activity it holds and use the current holder type, so the deferred calls keep compiling.

For kind 0, run calls AlbumCollageActivity.rebuildSortList and passes the activity cast from first, along with a LinearLayout, an ArrayList, a HashMap and a Runnable array. Kind 1 does the same through GifMakerActivity.renderSortList. The activities are moving these helpers to instance methods, so the static forms go away. ClickDispatcher is getting the same treatment, for example with onPhotoSelected now called on the AlbumCollageActivity. I will cast first to the activity and call the method on it. The other arguments and their order stay as they are.

Further down, the holder cast from second changes from ads.LoadedAd to u2.r0. Where that name comes from is unclear to me. I still need to confirm it matches what the FeedRenderer path hands in, because a mismatch only shows up as a ClassCastException at runtime.

I also need to check that rebuildSortList and renderSortList are reachable from this package and take exactly those parameter types. A test should run kinds 0 and 1 and confirm the sort list is rebuilt.